This click listener reaches into library internals instead of going through their public APIs. It assigns the dialog's content view through an opaque builder field, adds the menu's touch listener through an opaque RecyclerView field, and requests runtime permissions through a local compat wrapper. These internal names are unreadable and tied to one library build. The listener should use the standard AndroidX calls, so it stays readable and keeps working when the libraries are upgraded.

Right now the mini-menu branch builds an AlertDialog.Builder and sets the inflated layout by writing to builder.a.p. That reaches into the builder's controller params through field names whose meaning is unclear. The same branch registers the GestureClickListener by adding it to recyclerView.C, which is probably the RecyclerView's list of item touch listeners. The permission branch goes through PermissionCompat.requestPermissions with request code 50485. Both field writes depend on a private layout that can change with any library version, and nobody reading the code can tell what they mean.

The fix is to use the public equivalents. Builder.setView sets the dialog's content view, RecyclerView.addOnItemTouchListener registers the listener, and ActivityCompat.requestPermissions from androidx.core requests permissions. I keep request code 50485 exactly as it is, because the comment says the activity's permission callback must match it. I am not adding yet another wrapper; the public APIs already do what the field writes were doing. addOnItemTouchListener may do a little more than a bare list add, probably clearing some intercept state, and that is harmless here.

Other listeners are being moved off their own helper classes in the same way, so the compat.PermissionCompat import goes and androidx.core.app.ActivityCompat comes in. I still need to check whether PermissionCompat has other callers before anyone deletes it. To test this, I want to confirm that tapping the map-action control shows the custom menu docked at the bottom, that tapping an item reaches PodItemClickListener, and that the permission result comes back with code 50485.